The SDK's shared logging and request helpers carry a trailing "2" in their names (LogUtil2, RequestManager2, UserInfo2). The suffix is unclear and reads as if a second, parallel helper existed, which confuses anyone working in RoleReporter, the fragments and the panels. We want the plain names used consistently across the SDK. Behaviour must not change. RoleReporter's public methods take a request callback, so integrators will then pass a RequestManager.ResultCallback. Consistent names make the request and logging paths easier to follow and keep call sites uniform.

RoleReporter depends heavily on two helpers. Every log line and every caught exception goes through LogUtil2, either through LogUtil2.logger or LogUtil2.logError. Every network call other than startReport's and keepAlive's builds its parameters with RequestManager2.getInstance().buildCommonParams() and sends them with asyncRequest under a numeric code. Examples are 23 for attribution, 7 for register, 9 for the encrypted event and the login report, 2 for the role event, and 6 for keepAlive. startReport and requestAttribution also read the oaid, androidId and imei fields directly off the RequestManager2 singleton. The signed-URL builders call buildSignedQuery on it as well.

The project is dropping the "2" suffix from these helpers. The AutoLoginFragment, CodePresenter and PayFragment imports move to the plain names, and UserInfo2 becomes UserInfo. RoleReporter is one of the heaviest users, so it will not compile until it follows. It also exposes the callback type in its public API. submitRegister, submitEncryptedEvent, reportLogin, submitRoleEvent, queryRecordsByType, queryOrders, submitRealName, fetchPage, reportRecharge and queryMessages all take a RequestManager2.ResultCallback. Those signatures have to change too, or callers in other files will be handing over a type that no longer exists.

I considered keeping a thin RequestManager2 that forwards to the renamed class, so that RoleReporter could stay as it is. That breaks down on the nested ResultCallback interface. The anonymous callbacks in requestAttribution and keepAlive, and every callback passed in from outside, would have to be one type. A forwarding shim would create two callback types, and I would need adapters at each boundary. A straight rename keeps a single callback type and a single singleton. For a mechanical rename that is much less to reason about.

The edit itself is mechanical, with a few things to watch. RoleReporter is probably in the same package as the request manager, because PayFragment imports both from com.ys.sdk.helper. So only the LogUtil import line changes, and the RequestManager references resolve without an import. The direct field reads (oaid, androidId, imei) depend on the renamed class keeping those public fields under the same names. I still need to confirm that in the helper. Nothing else should move: the request codes, the parameter keys, the "3.6.3" sdk version string, the tag1 length check of 12, the isFirstOpen logic and all log message texts stay exactly as they are. The Chinese log messages and the "YOUR_PASSWORD_SALT" placeholder stay untouched as well.

Beyond the fragments and presenter already handled, any remaining caller of the RoleReporter methods needs to build RequestManager.ResultCallback instances. Doc comments that mention the old names should be updated too, as the AutoLoginFragment and CodePresenter comments are. I also need to check that no reflection, proguard keep rule or string lookup refers to the old class names. A compile would not catch those. A project-wide search for "LogUtil2", "RequestManager2" and "UserInfo2" should come back empty once everything is done.

A test should pin down that behaviour is identical. It should build RoleReporter calls against a stubbed request manager and assert the request code and parameter map for each method. For example, submitRegister should send code 7 with name, code, passwd and is_attribution set to "1", and queryOrders should send code 12 with page, user_id and order_type. It should also check that the error path of requestAttribution still falls through to startReport. Most of the value comes from a clean build of the whole SDK and that empty search for the old identifiers.